ThemeResourceManager's theme-aware color lookup is easy to confuse with other color getters. The same file can call it right next to ThemeManager.getColor or the plain resources getColor, and the name doesn't say that the result follows the current theme. Callers should use a lookup whose name states that it resolves a themed color, with no change to the colors actually shown.

In selectFileType, the cache and sdcard buttons get their text colors from ThemeResourceManager.getColor(this, …) and their backgrounds from ThemeResourceManager.getDrawableRes. Elsewhere the same bare getColor name sits beside ThemeManager.getColor (in GGBasePageButton) and getResources().getColor (in IndexBarView). A reader can't tell which call follows the theme. OtherDocAdapter even needs a comment to explain that its getColor helper goes through the theme. The lookup itself is fine. The trouble is that its name says nothing about themes, so I want to rename it to getThemedColor and keep the same arguments.

A deprecated alias that keeps getColor would cost less up front. But the two names would then live side by side and the confusion would stay, so I'd rather move every caller at once. Here that means the four setTextColor calls across both branches. The same applies to the adapters, dialogs, keyboard frame and curve drawing in other files, and probably more beyond those. The manager's own declaration also needs a look, so that only the name changes and not what it resolves. Calls to ThemeManager.getColor and getResources().getColor stay as they are. A test should check that the selected and unselected text colors in both branches, under each theme, resolve to the same values as before, and that the project builds with no leftover references to the old name.